Image uploads and concurrent requests in the HTTP dispatcher misbehave. Uploaded files reach the server under a form field named after the file's path instead of the expected field ("images"). Two multipart requests sent at the same time can end up with mismatched boundaries. A response whose Content-Encoding is neither gzip nor deflate is not read properly. A refused connection does not give the "can't connect to server" error. Connections are never released after use. Uploads should arrive under the right field name with the file name kept, parallel requests should not interfere, and every response should be read.

Today the dispatcher keeps a single static `boundary` string. The dispatch runnable replaces it with a fresh UUID before each send. `prepareBody` reads it again for the multipart Content-Type header, and `writeMultipartParams`, `writeFileParams` and `writeBoundaryEnd` read it again while writing the body. Two uploads on different threads can therefore interleave. One thread sets its header, a second thread replaces the boundary, and the first thread then writes its body with the other value. The server cannot parse a body like that. I want each thread to hold its own boundary, so I am making it a `ThreadLocal<String>` with a random UUID as the initial value. The runnable still calls `set` with a new UUID per request, and every reader calls `get()`. Header and body are written on the same thread within one call, so they always agree, even when `sendSync` is called directly without going through the runnable. Making the field non-static would not be enough, because one dispatcher instance is probably shared across threads.

The field-name bug has two causes. `writeFilePart(name, ...)` uses the file name for both `name=` and `filename=` in the Content-Disposition line. Separately, the `FilePair` constructor in `RequestParams` sets `mParamName` to "images" and then overwrites it with the path. I am giving `writeFilePart` a separate `paramName` argument, fed from `filePair.mParamName`. I am also removing the overwrite in `FilePair`, so the part goes out as name="images" with filename set to the path. If I fixed only one of these, the path would still end up as the field name.

In `readResponse`, the encoding branch handles gzip and deflate only. Any other value, such as "identity", leaves `is` unassigned by that branch, probably null, before it reaches `NetworkUtils.convertStreamToString`. I am adding an else branch that wraps the raw input stream in a `BufferedInputStream`. That is the obvious fallback. The case where no encoding header is present at all still needs a check to confirm it goes through another path.

The connect-failure catch currently names Apache's `HttpHostConnectException`. That exception belongs to HttpClient, but this code uses `HttpURLConnection`, which reports a refused connection as `java.net.ConnectException`. So that catch probably never fires, and users never see the -101 "umeng_comm_http_conn_failed" message. Catching `ConnectException` fixes this, and it also still covers the Apache subclass if that is ever thrown. The Apache import goes away.

`doHttpRequest` never calls `disconnect()`. I am wrapping the method setup, headers, configuration, body and `readResponse` in a try/finally that disconnects. This is safe because `readResponse` consumes the stream into a string before returning. The early `return null` for a missing connection stays outside the try, so the finally never sees a null connection.

Other files need matching changes. `RequestParams.FilePair` loses its overwrite. I will also look at the shared `mStatisticsParams` map in `Request`, since that is the same concurrency theme. The test should drive `prepareBody` with a stub `HttpURLConnection` that records both the headers and the written bytes. It should take the boundary from the recorded Content-Type header and assert that the body starts with that boundary, followed by name="images" and filename equal to the path. That pins down the field-name fix and header/body boundary agreement in one check.